The race replay map setup is very hard to maintain. It calls the map through opaque short names and even writes a raw parcel to a remote delegate by hand. Nobody can tell which UI settings are applied or which listeners are registered, and a remote failure surfaces as an unchecked exception from hand-written code. I want the setup expressed through the ordinary Google Maps API: the light style without icons, gestures that follow the interactive flag, no toolbar, compass or zoom controls, zero padding, and marker taps forwarded to the delegate. The replay delegate also needs a job it can launch.

Today `replayMapSetup` waits for the map through `mapFragment.e0`, which hands back an `h5.e_2`. It then waits for the load callback via `k`, sets a style through `g` with `i_2.b` on `R.raw.map_style_no_icons_force_light`, and works on the settings object from `e()`: it calls `y(interactive)` and `B()`. After that it casts `settings.H` to a delegate, writes an int 0 into a parcel and dispatches transaction 2, wrapping any `RemoteException` in `RuntimeRemoteException`. It finishes with `A()`, `m(0, 0)` and `l { mapManager.onCameraIdle() }`. Which toggles `B()`, `A()` and the parcel call stand for is unclear. I read them as probably UI settings being switched off, but I will not rely on that mapping. I will state plainly the settings the replay map should have.

So I will write it against the public types: `GoogleMap`, `getMapAsync`, `setOnMapLoadedCallback`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, and `uiSettings` with `setAllGesturesEnabled(interactive)`. Map toolbar, compass and zoom controls are turned off explicitly. `setPadding(0, 0, 0, 0)` comes next, and finally `setOnMarkerClickListener`. That listener passes the marker to `mapManager.onMarkerClicked` and returns true, so the map's default marker behaviour is consumed. I could keep the hand-built parcel and only rename things, but that keeps a fragile private transaction and its own exception wrapping for no benefit. The public setters already handle the remote call. The listener now goes to marker clicks rather than to `onCameraIdle`, so I still need to check whether anything else depends on camera-idle notifications from this map.

The cancellation structure stays as it is. Waiting for `getMapAsync` uses `suspendCancellableCoroutine`, so the caller can abandon it. The map-loaded wait is still a plain `suspendCoroutine`, so cancellation there only takes effect afterwards. The map is stored first, and `ensureActive` then runs on the outer scope, so `onMapReady` is only called in a live scope. The callback type changes from `(h5.e_2) -> Unit` to `(GoogleMap) -> Unit`.

Other code has to follow. `RaceReplayMapDelegate` stores its map as `GoogleMap` and imports the job it launches from `setUp`. I will give it a small class, `ReplayMapSetup`, which implements `suspend (CoroutineScope) -> Unit`. It holds the fragment, delegate and callback, and its `invoke` calls `replayMapSetup` in the scope it is launched in. The trailing completion parameter is accepted but unused. `setUp` itself is also moving to `getViewLifecycleOwner`, and the construction call site there needs a look. The timetable screen is moving to the same public listener calls in parallel.

A test should pin down several things. Gestures follow `interactive`. Toolbar, compass and zoom controls end up off. Padding is zero. A marker click reaches `onMarkerClicked` and is reported as handled. The style resource is the forced-light one without icons. Finally, cancelling the scope before the map arrives or before `ensureActive` means `onMapReady` is never invoked.